When the phone is offline and a run from the watch belongs to a user with no preferred activity, the run is saved with no sport, and the workouts list fails to show it. Such a run should still be listed, named "Personal Training", with no sport picture.

When a session has no sport icon URL, the adapter asks the local database for the sport's icon with getActivityIcon(getSportId()) and hands the result straight to Picasso.get().load(...). A run imported offline for a user without a preferred activity has no sport. For that case the lookup probably returns an empty string, and Picasso rejects an empty path instead of loading nothing. Binding the row then breaks, so the list never shows the run.

I keep the lookup and only pass null when the database gives an empty string. Picasso accepts a null path and simply shows no image, which is what a sport with no known picture should look like. I prefer this to skipping the Picasso call, because the rest of the binding, including the sizing below, can keep using requestCreator unchanged. Sessions that have an icon URL keep the same path. The test should go offline, sync a two-lap run from the watch, and check that the list has two items, the month header and the run, with the run named "Personal Training".